Deleting a project (category) removes only that project, so any projects nested under it stay behind with a parent that no longer exists. Saving a single category with a new parent, or with no parent, also leaves the category lists unchanged, because they read the parent from category_parent and not from the category row. Deleting should remove the whole subtree, and saving should keep the lists' parent in line with the category.

Today CategoryRepositoryAction treats kind 3 the same as any other unhandled kind: it falls into the default branch, which marks the category unsynced, stamps the time and inserts it through CategoryDao. Nothing there touches category_parent, and there is no way to delete a category together with its children. I will make kind 3 mean delete. It gathers the category plus every category nested under it, which probably needs a repository helper that walks the descendant ids. It marks each one deleted and saves it through the ordinary single-save path. Soft-deleting through that path keeps the rows unsynced and timestamped, so sync still sees the deletions, and it avoids adding a second write path. Saving now becomes any other kind, and the tests use 4.

The default save then also keeps category_parent in line. With a non-null parentId it reuses the kind 2 parent-link write. With a null parentId it reuses the kind 0 case built from a bare category id, which detaches the category from its parent. Any caller that passes 3 to mean "save" has to be moved to another kind, and that still needs a look. Tests should check that deleting a parent marks its nested categories and their children deleted, that a save with a parent shows up in category_parent, and that a save with no parent clears the link.